The routine that shrinks an oversized bitmap to fit the screen area has two orientation-specific branches that compute the same thing. I want one path for every oversized image, with identical results, so the logic and its comment stay in one place and cannot drift apart.

Right now the fit check is split by orientation. Portrait or square bitmaps (bH >= bW) that exceed sH or sW take the first branch. Landscape ones (bH <= bW) that exceed sW or sH take the else-if. Both compute scale as Math.min(sH / bH, sW / bW), multiply bW and bH by it, and call createScaledBitmap. The rest of the landscape body probably ends the same way, but I'll confirm that before merging. Every image satisfies at least one of the two orientation tests, so together they reduce to bH > sH || bW > sW. That lets me drop the orientation guards and keep a single branch whose comment covers all images.

Square images used to match both conditions and were caught by the first branch. They still scale exactly the same way. Images that already fit take whatever path follows, which I leave untouched. Since sH and sW are floats, the divisions stay in floating point. A test should pin down a portrait, a landscape, a square and a fitting image. For example, 1000 tall by 500 wide into an 800-tall area at least 400 wide should come out 400x800.